The biometrics fragment base builds and caches its dependency component through a fragment component type of its own, with its own creation call. The rest of the app's injection is moving onto Hilt's standard fragment component manager, and the activity bases are changing to match. This fragment should create its injection component the same way Hilt expects. That way biometric authentication screens get the same component wiring as other Hilt fragments, and the two paths cannot drift apart. The lazy, build-once caching and the separate uncached path should behave as they do now.

Right now BiometricsFragmentBase keeps a volatile `component` field typed as the local FragmentComponent. `getComponent` fills it with double-checked locking on `componentLock`: one check outside the lock, one inside. It builds the value through `dispatch` with fixed constants, which ends up in `buildComponent`. That method casts `args[0]` to the fragment and constructs `new FragmentComponent(fragment)`. The method that hands out the component object goes through `getComponent()` and calls `createComponentObject()`. `newComponent` calls `dispatch` the same way but never stores the result.

The need comes from the move to Hilt's fragment component manager. The activity base in the shared bases holder is switching from implementing `FragmentComponent.Builder` to Hilt's fragment builder entry point, which is probably how the manager finds the parent activity's builder. The fragment side has to hold and construct Hilt's manager, or the two halves won't match. I could keep the local class and make it wrap Hilt, but that leaves a second layer to maintain, so I'd rather use the manager type directly. Its accessor is `generatedComponent()`, which replaces `createComponentObject()`. The local type probably becomes unused and needs a look before I retire it.

I'll keep the structure as it is. The double-checked locking, the `dispatch` call with its constants, and the counter arithmetic stay unchanged; I'm not clear what the counters are for and won't touch them. Only the field type, the casts, the construction in `buildComponent`, and the accessor call change. Casting the non-fragment argument in `buildComponent` still fails with ClassCastException. `newComponent` still returns a fresh manager on every call. Any component obtained through that path therefore won't be the cached one, and callers of it probably need a look. I'm also relying on the manager to cache its own generated component. That would mean repeated calls through the cached field yield one instance, which I should confirm against the library.

Tests should pin down a few things. Asking for the component object twice through the cached path returns the same instance. Concurrent first calls to `getComponent` build only one manager. `newComponent` returns a distinct manager each time. Construction through `dispatch` with a non-fragment argument throws ClassCastException. Injecting a biometrics fragment hosted by the activity base also needs to resolve, now that the base implements the new entry point.